ResetOnSettleAction implements the kotlin.jvm.functions interfaces and casts its stored callbacks to them, while the code around it now uses the project's own function types. Callers and stored callbacks can't interoperate with it. It should use the same function types as its neighbours.

Today ResetOnSettleAction implements kotlin.jvm.functions.Function0. In its invoke it casts the value held in onAnimating to Function1 and the value held in onDismissed to Function0, both from the kotlin package. Related classes such as QueueMoveTask, GraphicsLayerScale and TrackIsolationHandler are moving off those interfaces onto the project's own function and state types. So whatever now sits in these MutableState holders is probably one of those project types. Casting it to the kotlin interface would then fail at runtime. Callers expecting the project's Function0 also could not take this action.

I'll switch the implemented interface and both casts to functions.Function0 and functions.Function1. The logic stays the same: compute withinReach from distance, threshold and the current offset, call onAnimating with FALSE, reset the offset to OffsetMath(0L), and call onDismissed only when within reach. The kotlin imports may become unused and need a look. A test should cover both reach outcomes. onAnimating should get false and the offset should reset every time, onDismissed should fire only within reach, and callbacks of the project's types should cast cleanly.